The loader code carries redundant explicit casts: long casts around products of cosTable entries, a short cast on the byte read into actor.rank, and a long cast on the int offset passed to skip. The loops that fill the offset arrays also repeat the array size as a bare number instead of taking it from the array. This is noise for readers and invites the size and loop bound to drift apart. The code should read cleanly and behave exactly as it does now.

The angle search computes previous and current by multiplying two cosTable entries and wrapping the product in a long cast before assigning it to a long. For an integral element type, the multiplication happens before the cast, so the cast adds nothing: assigning to a long widens the value the same way. The same holds for actor.rank, where readByte's byte result becomes a short through implicit widening, and for in.skip, whose long parameter accepts the int offset directly. Dropping these casts should leave the compiled behaviour unchanged. I must not read the edit as a change to overflow behaviour. Any overflow in the cosTable product happens before the cast, both now and afterwards, so the explicit cast never guarded against it.

The two offset-reading loops allocate int arrays of 11 and 4 entries and then loop to the literals 11 and 4. Bounding each loop by offsets.length ties the loop to the allocation, so if the header layout ever changes, only one number needs editing. The iteration counts stay 11 and 4, so the number of readInt calls, and the position in the stream after the loop, do not move.

There is nothing else to update, since no signatures or field types change. A regression check should confirm that save data still restores rank, posX, posY and maxHealth correctly, that readStringArray still returns the same strings for a nonzero offset, and that the angle lookup gives the same index for a set of dx, dy pairs as it does today.